The order-header totals come out wrong in two ways. Lines that carry a special-fee code, such as a deposit, are treated as ordinary VAT lines. Lines with an empty code are counted as special fees instead. Also, the line-discount sum is rounded badly when the discount percentage has few decimals. A whole-number percent like 15 can give a zero discount. Special-fee lines should be summed apart from VAT, and each line's discount should be exactly unit price × delivered quantity × percent / 100, rounded only at the end. Invoice and VAT totals depend on this.

In the loop over order lines, the test that should spot special-fee lines such as pant checks that `getAvgiftkode()` is non-null and has a length of zero or less. That is backwards. An empty code lands in `totalsSpecialToll`, while a line with a real fee code drops into the VAT branch and skews `vatAmount`, `vatBase` and the line totals. I flip the comparison so that a non-null, non-empty code marks the special line. A null code still goes to the ordinary branch, as it does now.

The discount line divides `getRabattprosent()` by `hundred` using `divide(divisor, roundingMode)`. That form keeps the dividend's scale. With scale 2, 10.00 becomes 0.10, which is fine. But 12.55 becomes 0.13, 12.5 at scale 1 becomes 0.1, and an integer 15 rounds to 0, so the discount disappears. I could pass an explicit scale to `divide`, but any fixed scale is arbitrary. `movePointLeft(2)` divides by 100 exactly, just raising the scale, so nothing is lost before the final `setScale(2, ROUND_HALF_UP)` on the product. I update the comment's example to match: 10.00 becomes 0.1000. `hundred` may still be used elsewhere, so I leave it alone. A null `getRabattprosent()` would still throw, as it does today.

Tests should cover the fee-code cases: a line with a non-empty fee code adds only to `totalsSpecialToll`, and lines with an empty or null code feed the VAT maps. For the discount, cover 50.00 × 3 at 10.00% giving 15.00, an integer percent like 15 giving a non-zero discount, and a percent like 12.55 checked against exact arithmetic.